The order detail screen closes as soon as it is opened with an empty order number. It should stay open and degrade gracefully, not drop the user back, because some entry points can pass a blank order number. A regression check should cover this.

My reading is that OrderDetailActivity treats a blank "orderNo" extra as fatal, probably calling finish() during setup or failing before the layout is usable. I still need to confirm which in the activity. The existing test already walks through a real order list and checks the offline-payment text and the hidden btn_sure_submit. Nothing there starts the screen with an empty order number.

I prefer keeping the activity alive with a blank or placeholder state and skipping the order fetch when the number is empty. The alternative the code suggests, finishing with a toast, still throws the user out, and that is the complaint. Both null and "" should take the same path. The test should launch OrderDetailActivity with orderNo set to "" and assert that isFinishing() is false. That pins the no-early-exit behaviour without tying it to particular UI text. It needs assertFalse imported.